In the community page, tapping a link that leads to another site opens it inside the in-app WebView, along with the JS bridge. Same-site links should keep loading in the app, but links to other sites should open in the device's browser.

Right now the URL-handling callback in CommunityActivity loads any url starting with "http" into webView with loadUrl. It does this whatever the host is, so external pages run in the same WebView as our JS bridge. The WebView's starting address comes in through the intent extra "url". The simplest fix is to compare hosts. If Uri.parse(url).getHost() matches the host of that extra, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent so the browser takes it.

I use TextUtils.equals because getHost can return null, for example on an odd URL, and that method handles null. When both hosts are null they count as equal, so the link stays in-app. That is worth a closer look. The exact host match also sends subdomains of our own site out to the browser, which I think is fine. SignDocActivity has the same branch and needs the same change. Tests should check that a same-host link loads in the WebView, a foreign host fires the browser intent, and a missing extra does not crash.